When an image is loaded with several effects at once, for example rounded corners together with grayscale or the blur used for circle crop, only the last effect shows up and the earlier ones are silently dropped. Callers expect every effect they turn on in the load options to apply together, in the order the options are checked. Loads that turn on no effect should behave as they do today. This matters because screens that ask for combined styling currently look wrong.

Right now the option-handling code in GlideLoader calls requestOptions.transform separately for each enabled effect: CenterCrop plus RoundedCorners for cornerRadius, CenterCrop plus a BlurTransformation when isCircleCrop is set, CenterCrop plus GrayscaleTransformation for isGrayscale, and MaskTransformation when rotation is positive. As far as I know, Glide's transform does not add to earlier calls. Each call sets the bitmap transformation again and replaces what was set before. So when several options are on at once, only the last block that runs takes effect.

My plan is to collect every transformation into one list of Transformation<Bitmap> as the options are checked, keeping the current check order and the same constructor choices. Then I call transform once with the whole list, which Glide applies as a chain. I considered wrapping the objects myself in a MultiTransformation, but passing the collected array to the vararg transform gives the same chain and is less code. I only call transform when the list is not empty, so a load with no effects still gets no transform call, the same as today. One side effect is that combining options puts CenterCrop into the chain more than once. A second crop of an image that is already cropped should probably make no visible difference, but I will keep it in mind. The only other change is the new Transformation import.

A test should set cornerRadius and isGrayscale together and check that the final options hold both transformations in order, not just the grayscale one. It should also check that rotation still adds MaskTransformation last, and that with no options set the request has no transformation.